When player initialization is cancelled, for example because its scope goes away, the cancellation is currently treated as a failure. Loading progress resets to 0 and an error message appears. Cancellation should propagate normally and leave the error state untouched, so users are not shown errors for aborted work.

PlayerInitializer wraps its setup steps, including the await on the prefetch, in one try block with a catch on Exception. That catch updates host.state to reset loading progress to 0 and set a message, falling back to a fixed text when the exception has none. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled init is caught there too. That has two effects: it reports a bogus error, and it swallows the cancellation, so the coroutine carries on as if the failure had been handled instead of finishing as cancelled.

The fix is to catch CancellationException first and rethrow it, ahead of the generic handler. That is simpler than checking the type inside the generic block. I also need to update the KDoc to say that cancellation is excluded. A test should cancel the scope while init is suspended, for example in the prefetch await. It should check that progress and message stay unchanged and that the job ends cancelled. A second test should confirm that an ordinary exception still resets progress and sets the message.